The home sheet's category checklist, ScreenHelpers.CheckboxList, is the odd one out: it restarts through its own inline lambda, while the other composables share one restart lambda. It should restart the same way they do, so restart handling stays in one place and behaves consistently.

Right now CheckboxList registers an inline lambda with updateScope. That lambda calls CheckboxList again with options, selected and onSelectionChange, and passes updateChangedFlags(changed | 1). ContentLambda already takes a kind plus three argument slots and serves many composables' restarts. Its kind 24 is free, so I give CheckboxList that kind. ContentLambda then needs a case 24 that reads the Composer, applies updateChangedFlags(flags | 1) and calls back into CheckboxList. Its doc comment should also list kind 24 as the category checklist.

The catch is typing. The shared lambda holds its slots as Object, so case 24 casts first to ArrayList, second to Set and third to Function1. If a caller hands CheckboxList a List that is not an ArrayList, the restart throws a cast error. I'll note that beside the cast. A test should pin down two things: recomposition reinvokes CheckboxList with the same options, selection and callback, and it still marks the changed flag with bit 1.